When a paired desktop unpairs the phone by refusing or revoking it, the app drops back to the pairing intro without saying why. The intro should name the desktop that unpaired the phone and show the message it gave, so the user knows what happened before pairing again.

StringsHolder keeps the lazily resolved pairing strings as StringResource.lazy entries. PAIRING_TITLE, PAIRING_TITLE_FORMAT and PAIRING_DETAIL come from StringResourceExtra, and the paste strings come from ResourceEntryProvider. Today the intro card only ever shows a scanned desktop's name. When the desktop sends LinkState.Unpaired with a message, the controller clears the link and nothing tells the user. I am adding a PairingNotice state carrying the desktop's name and its message. PairingStateBlock needs a title such as "<desktop> unpaired this phone" to put above that message, and the title has to be a format string so the name fits in. I am adding UNPAIRED_NOTICE next to the other pairing strings, backed by StringResourceFactory(2) for unpaired_notice_title. I still need to check that index 2 in that factory really resolves to unpaired_notice_title and not to some other entry.

The card text is the formatted title, a newline, then the message. A scanned code still takes priority over the notice. The controller should not replace an in-progress pairing with a notice. The intro doc comment and the test class doc should mention the new behaviour. The test revokes the desktop and checks that the intro shows exactly StringResources.getString(UNPAIRED_NOTICE, name) followed by a newline and "revoked". That pins the format, but not the string lookup, since the expected text reads the same UNPAIRED_NOTICE entry.